Two tests, one in MainTest and one in StorageErrorTest, each contain their own copy of the same loop. The loop polls MicroEmulator until the MIDlet's context is gone, then asserts that it is. The two copies can drift apart. The harness should offer this wait, so any test that ends the MIDlet checks it the same way.

In MainTest, the test that exits the app presses SELECT without awaiting it, because the event thread stops with the MIDlet. It then polls MIDletBridge.getMIDletContext(app) up to 100 times with 50 ms sleeps, and asserts null with the message "the MIDlet is destroyed". StorageErrorTest repeats the same three lines after confirming its Alert's command. MidletHarness already has a wait helper of this kind, awaitCurrent, which polls current() on the same 100 × 50 ms schedule and then asserts.

I'll add a package-level awaitDestroyed() to MidletHarness that mirrors awaitCurrent. It declares InterruptedException, and it keeps the bounds and message unchanged so neither test changes behaviour. MidletHarness needs the static assertNull import. Both test files drop their now-unused imports: MainTest loses its MIDletBridge import and StorageErrorTest loses assertNull. Whether StorageErrorTest still uses MIDletBridge needs a look. No new test is needed. The existing two still show that the MIDlet is destroyed within the timeout.